In the loader's cursor handling for the library detail list, the branches for types 5, 6 and 13 declare a local string array named `details` inside a block whose condition checks `details.containsKey(...)` on the map of already-collected entries. The same name thus means two different things a line apart. That is confusing, and depending on how the map is declared it may not compile. The array should get its own name so that the map and the per-row values are unambiguous. Behaviour should stay exactly the same.

Each of the three cases reads an id from the cursor (`artist_id` for type 5, `id` for type 6, `album_id` for type 13). It tests `details.containsKey` against the collection of entries already gathered. If the id is new, it builds a `String[]` from the cursor and passes it to `addDetail`. The array is also called `details`. If the map is a field, the array shadows it for the rest of the block: legal, but a reader sees `details` switch meaning mid-block. Anyone later editing inside that block and expecting `details` to be the map gets the array instead. If the map is a local in the enclosing method, the redeclaration is a compile error. I still need to check which it is, but either way the name clash is the problem.

The smallest fix is to rename the array in all three blocks and leave the map alone, since the map name probably appears elsewhere in the class. I'll use `values` in each case, keep the array sizes (2 for type 5, 3 for types 6 and 13), and keep the column order exactly as it is. I also need to confirm that `values` does not clash with another field or local in scope. `addDetail` keeps its current signature and keeps receiving the same contents.

Nothing else should change. The `continue` statements and duplicate checks stay as they are. A test should load a cursor with repeated artist and album ids for these types and check two things: only the first row per id is recorded, and the stored arrays hold album_id/artist or album_id/album/artist in that order.